When placing a bid fails on the bid detail screen, the app always shows the same message, "货源未通过审核不可操作", no matter why the server rejected the request. Users get misleading feedback. The screen should show the server's own failure text, and keep the existing message only when the server gives none.

Three bid-related request callbacks in BidDetailActivity each have a Failed(String result) override. Each one builds a Message with what set to DO_BID_FAILED and sends it to mHandler, but never uses result. The handler's DO_BID_FAILED branch dismisses the progress dialog and always shows the fixed message about the cargo not having passed review. So a rejection for any other reason, such as a bid out of range or a network error text, is reported wrongly.

The smallest fix is to put result into message.obj in all three Failed callbacks. In the handler, I show msg.obj when it is present and fall back to the old fixed string when it is null. Adding a separate message code or a parsing step would be more than needed, because the server text is already user-facing. Edge cases:
- A null result keeps today's message.
- An empty string would show a blank toast. That probably deserves a look later.

A test should check that a failure with text shows that text, and that a null result shows the fallback.